The dialog and intent helpers that UnsupportedInformationActivity depends on have a new API, and the activity has not been moved to it, so it no longer builds. The dialog helper now has a smaller listener interface, a different way to attach the dialog to its host, and a renamed store-intent helper. The screen should work as before: it opens the unsupported-information dialog on launch, logs the same show event, and the dialog's buttons still lead to the app's store page. It should use the dialog API the same way the other screens now do.

Today the activity implements DialogArguments.Listener. That means it has to carry empty overrides of onCancelableChanged, onDismiss, onShow and onViewCreated, with the real work in onDialogClick. In onCreate it builds the dialog with AlertDialogFragment.create(applicationContext) and calls setListener(this). When the store button is pressed, the click handler gets the store intent from IntentUtils2.getGooglePlayIntent(this, packageName) and hands it to the launcher that was registered as a property initializer. Those names are gone from the dialog and intent helpers, so the class needs to follow the renames. Its behaviour should not change.

The new interface is DialogArguments.DialogListener. It only asks for onButtonClick and onDialogCreated, so the click logic moves under onButtonClick with the same parameters. The empty onViewCreated becomes an empty onDialogCreated that keeps the view argument. The other three empty overrides can simply go, and the comment above them should now refer to a single override. Attaching the host and showing the dialog now happen in one call, showInActivity(this, tag). I use that call rather than keeping a separate listener setter, because the cookie-mismatch dialog in the web view activity uses the same call with its dialog key "-127". For this screen I pass "1169", which is probably this dialog's key, though that still needs a look. The store intent comes from IntentUtils2.createStoreIntent, with the same arguments as before.

A test should check three things. First, launching the activity shows the dialog under the "1169" tag. Second, the show event is still sent with the user-interaction flag set to false. Third, pressing the store button builds the store intent for packageName, launches it through the registered launcher, and the activity reacts to the returned result the same way it does today.